After following or unfollowing another user, the test only checks that the other user's 粉丝 (fans) count updates. It should also confirm that my own personal home page's 关注 (follows) count matches my real follow list. Otherwise a stale count there goes unnoticed.

Right now the follow-toggle loop in PersonalHomePageTest reopens the other user's page. It waits for the button text (取消关注 or 关注) and asserts that fans() moved by one. Nothing checks my own side. When I follow someone, my page's 关注 cell should change too, and a bug there would slip through. I want one extra assertion after the fans check. It compares my own page's 关注 number with the size of the list from FollowsFansBlacklistTest.openFollows(). Using that list as the source of truth is better than counting up or down from a starting value, because it doesn't depend on what the account held before.

For this I'll write a small helper. It opens PersonalHomePageActivity with the uid extra set to TestSupport.LOGIN_UID, takes the gv_content GridView, renders the adapter's item at position 4, and reads its tv_num text. It should wait rather than read once, because the count probably loads asynchronously. Position 4 being the 关注 cell is an assumption about how the grid is laid out, and I still need to check it against the adapter.